The order-details module no longer compiles against the current shared libraries. The remote config service has renamed its getters, and the clock and date utilities have moved to new packages. The module should build again, with order evaluation behaving exactly as it does now.

CanEvaluateOrder depends on a Clock from the old clock package. It lazily reads remoteConfigService.maximumDaysToEvaluate() and keeps that value for the life of the instance. Neither name exists any more. The config service now exposes the review window as getOrderReviewPeriodInDays(), and the clock type the module should use is Clock2 in app.ui. The fix is mechanical: swap the import and constructor type, and call the renamed getter. The lazy caching stays as it is, so later config changes are still not picked up, as the existing comment says. Rewriting the evaluation logic would go beyond keeping the module building.

Other classes in the module need the same treatment. The CO2 logo URL and enabled-flag getters are renamed, the fallback-cache min-date and max-duration getters are renamed, dateutil moves to app.date with hoursBetween becoming an extension, and the cache's orders property becomes getOrders(). I still need to check that Clock2 offers the same current-date call the invoke body uses, and that whoever wires up CanEvaluateOrder's dependencies now passes a Clock2. A test should pin down the day boundary of the evaluation window using a fixed Clock2 and a stubbed getOrderReviewPeriodInDays.